The main screen's service tab has no action bar, so it has to draw its own header. The existing test only checks that switching to that tab shows the subscribe fragment. It never checks that the header shows the tab's title, "问医生", or that the "+" button opens the service search. A regression in either would go unnoticed.

Right now ActivityMainTest calls main.service(null) and only asserts that the fragment it shows is a SubscribeFragment. The tab is shown with no action bar, so the fragment's own layout carries the title and the "+" action. The test doesn't touch either one. I want to extend that same step rather than write a separate fragment test. The point is what the user sees inside the main screen, reached through the real tab switch.

From the shown fragment's view, I'll read the TextView R.id.search_text and require it to say "问医生". Then I'll click R.id.image_share, which is the "+". I'll check that the next started activity, via shadowOf(main).getNextStartedActivity(), is SearchServiceActivity, comparing the component class name. That needs imports for View, TextView and SearchServiceActivity. The id name image_share is an odd fit for a search button. I'll use it as the layout defines it, but the layout still needs a look to confirm those two ids live in the fragment's view. The later step to the setting tab stays unchanged.